On the home screen, pressing Back on the push-notification prompt leaves the startup sequence stuck. The remaining home tasks, such as geofencing, never run. Dismissing the prompt by Back should count like answering it, so the later tasks still start and location-based features keep working.

The push prompt in PushNotificationsTask is a dialog built with buttons. Its button handlers probably end the task, and that lets the home sequence move on. A cancel, which is what Back does, goes through onCancel, and that path is not wired to finish the task. The chain of home tasks therefore probably waits forever, and the geofencing task never fetches fences or asks for location updates. I plan to override onCancel in the dialog fragment, call super, and then call finishTask(3). I need to check that 3 is the code the other handlers use for "move on". I don't want to disable cancelling, because the user should still be able to back out of the prompt.

One thing to look at: if a dismiss also fires after a button press, I don't want the task finished twice. onCancel only runs on a real cancel, so that risk is probably low. The test turns on the network provider, starts to home, and waits until the prompt is up. It then cancels the latest AlertDialog, idles, and asserts that LocationManager has location update listeners registered. That proves the geofencing task ran after Back.